The Bubble Ball Android port shows no ads. It should display ads over the game view and keep them in step with the activity lifecycle, pausing, resuming and cleaning up along with the app. This gives the game a way to bring in revenue without breaking the existing MIDlet-based gameplay flow.

BubbleBallActivity extends the MIDlet wrapper and only deals with startApp and the game's display. It never touches Android's own lifecycle callbacks, so there is no place to attach an ad view or to tell an ad SDK when the activity pauses, resumes or is destroyed. The ad handling itself is being written in a separate AdsManager singleton, so the activity only has to hook into it.

I override onCreate, onPause, onResume and onDestroy, always calling super first, except in onDestroy where super goes last so the ads are torn down while the activity is still valid. In onCreate I pass the content FrameLayout, taken from android.R.id.content, so ads can overlay whatever view the MIDlet layer sets up, plus the activity itself. One edge case needs a check: whether MIDlet's onCreate has set content by then, and whether it already overrides these callbacks in a way that makes super calls matter. A test should confirm that the ads lifecycle calls fire in step with the activity and that startApp can still run again after a pause.